The colour palette in StaticResConfig builds its ten opaque colours through a ColorUtils.parseColor helper. The rest of the project now parses colours with Android's own Color.parseColor. The palette should do the same, so the file compiles and behaves consistently with the other screens.

Right now colorPalette is an arrayListOf ten entries, each made by ColorUtils.parseColor on an "#AARRGGBB" string with alpha FF. The other screens in this cleanup, such as AddHabitActivity and SceneActivity, already call Color.parseColor directly for the same kind of hex strings. Keeping a separate ColorUtils dependency just for this list is inconsistent, and it may not resolve once imports are tidied. Switching each entry to Color.parseColor keeps the same hex literals, the same order and the same ten-element size. Nothing the palette holds should change. Wrapping the old helper or writing the values as raw int literals would only add indirection or make the list harder to read.

The file still needs an import for android.graphics.Color, and any ColorUtils import left unused should probably go. I should check that ColorUtils.parseColor returned an Int, as Color.parseColor does, so callers indexing colorPalette are unaffected. A test should assert that the list has ten entries, that each has alpha 0xFF, and that a few entries, such as index 0 for #FF9E16E3 and index 4 for white, parse to the expected ints.